Two problems in the same action handler. When a tracked email link is opened, the app resolves its redirect target but never releases the network connection it opens, whether the lookup succeeds or fails. Separately, the average-rating explainer shows "that's very rare" for averages that fall just between its bands, such as 3.05 or 3.75. Both should behave correctly: connections get released and every average gets the right message.

In the SendgridActivity branch, I open an HttpURLConnection on the intent's data string, turn off instance redirects and read the Location header to find the real target. The connection is a local inside the try and nothing ever calls disconnect on it. If an exception sends us to the catch, which finishes the activity and returns, the connection is just dropped. I'll declare it as null before the try, assign it inside, and disconnect in a finally block with a null check. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. A finally runs on both the normal path and the catch-and-return path, so I don't need a separate disconnect on each exit.

The rating text checks average <= 3.0f, then 3.1f to 3.7f, then 3.8f to 4.1f, and falls to the else for everything else. An average is a float, so a value like 3.05f or 3.75f matches no band and wrongly lands in thats_very_rare. Each earlier branch has already ruled out the lower values, so I can drop the lower bounds and chain only the upper ones: <= 3.0f, then <= 3.7f, then <= 4.1f, else very rare. That closes the gaps with no new thresholds to choose. A test should pin 3.0 as below average, 3.05 as above average, 3.75 and 4.1 as pretty good, and 4.15 as very rare.